The prayer detail screen never subscribes to devotion updates for the favourite date. The call for that is commented out because its pieces don't exist. As a result, favourite-date state isn't refreshed while the screen is open. Wire it back up so the screen reacts to devotion changes.

Right now PrayerDetailActivity only calls DevotionRepository.withDevotions with a VerseDateCallback, and only when mShowVerseDate is non-empty. The favourite-date hookup is a commented-out call to DevotionRepository.gen with a FavoriteDateCallback, and neither of those exists. So nothing on this screen observes devotions for favourites. The repository has observeDevotions, and DevotionObserver fits the callback role. I'll import DevotionObserver under the alias FavoriteDateCallback, which keeps the call site reading the way the intent was written. Then I'll call DevotionRepository.observeDevotions(FavoriteDateCallback(this)) unconditionally. Unlike the verse-date call, it doesn't depend on mShowVerseDate. Other screens are getting the same treatment in this pass, such as ConsentForm2 preload and the recommend-list click.

I still need to check that DevotionObserver takes the activity in its constructor. I also need to confirm whether observeDevotions holds a long-lived reference, which could leak the activity if nothing unregisters it on destroy. A test should check that opening the screen registers exactly one observer, whatever mShowVerseDate holds, and that a devotion change reaches it.